The OTC market tests (opening the OTC tab, accepting the service agreement, browsing a coin's ads, placing buy and sell orders, and the OTC funds screens) are flaky. They pause for fixed stretches of simulated time and then assume the screen has loaded, with tight time limits on the waits they do have. On a slower or busier machine these pauses are too short and the tests fail for no real reason. On a fast one they waste time. Each step should wait until the thing it needs is actually there, with limits generous enough for slow runs.

Right now the helpers and tests in this class mix real waits with blind pauses. `openOtcTab` clicks the OTC radio button, runs the driver for 1500 and hopes the fragment is up. `acceptAgreement` taps OK and runs 1000. `coinPage` runs 300 after switching the pager. The market test runs 300 after opening the currency pop and the filter pop, 200 after typing the amount, and 2000 after the order details screen opens. The funds tests run 2000 after `FundsActivity` appears and 1500 before reading transfer records. The waits that do check a condition mostly give up after 5_000, and the main activity after 10_000. None of these numbers describes what the step actually needs.

The root cause is that these screens load over the network from the fake server and render asynchronously. A fixed pause races that work. So I want every pause to become a `runUntil` on the concrete thing the next line reads. Opening the tab waits for `otcTab.isVisible()`. The filter pop waits until `filterPop.rcvPayment` has children before `tapPayment` looks for one. The order details screen waits on `OtcJobsTest.orderShown`, which checks that the buy or sell fragment has a non-empty `currentState`. Funds waits on `mOtcValuaVo` or a non-empty `mAllBalanceList`. The coin row waits until `ll_sell` can be found, and the final step waits until the OTC tab fragment is visible. Simply raising the sleeps would be the obvious alternative, but it slows every run and is still a guess. A condition returns as soon as it holds.

The agreement needs the most care. Tapping OK is not enough: the acceptance has to reach the server before ads and orders behave properly. So the wait checks `otc.agreed` for the current `UserSession` uid. It does so inside `synchronized (server)`, because the fake server mutates that state on its own thread, as the existing reads of `otc.price` and the orders already do. Before that wait I call the shared after-tap helper from `OtcJobsTest`. I also use it before the sell dialog's OK button, where `run(100)` sat. It probably gives the tap's own handling a moment to settle, and keeping that in one place beats scattering small numbers.

Some pauses can simply go. The `run(300)` in `coinPage` is redundant because the next `runUntil` already waits for the adapter and the list children. The 300 after opening the currency pop goes too, as does the 300 after dismissing the filter. The 200 after setting the buy amount goes, on the assumption that the coin field is filled by a text watcher in the same step. If that assertion turns out flaky, it needs its own wait. For the transfer records, `runUntilEquals` retries the row comparison and should still report expected against actual on failure.

The time limits grow as well. The waits inside this class's helpers and market tests go from 5_000 to 15_000, and the main activity from 10_000 to 20_000. These limits only cost anything when something is genuinely broken. The other OTC test classes get the same treatment: `openHub` waits for the user's details, `openOrders` waits for the refresh to end, and `dialog` now takes the driver and waits for the fragment. `pay` in the market rules drops its driver parameter, so its callers change with it.

What the tests pin down stays the same: the yuan ad and seller nickname in the row, no ad at 500 and one at 2000, the selected payments, the computed coin amount, the order's fields on the server, the OTC worth, and the transfer record row. Only the timing around those assertions changes.